Filter ids are passed around as bare integers (-1 for "none chosen", 0 for original, 1 auto colour, 2 grayscale, 3 whiteboard, 4 light text). This makes comparisons hard to read and easy to get wrong. They should be referred to by meaningful names everywhere, with no change in behaviour.

In PageImageData, ImageState defaults its filter to -1 to mean that no filter has been picked yet. The thumbnail operation's run() skips getFilterThumbnail when thumbFilter is 0 and returns the raw thumb bitmap. The same numbers appear in several other places with different meanings attached by comments: the magic clean action, Page.filter's getter and reset, the thumbnails block, Helper.getFilterOptionsText, and the analytics counters. A reader has to remember that 0 means "original, crop only" and -1 means "unset". I'll replace these literals with the named constants on a shared Filter object (INVALID, ORIGINAL, AUTO, GRAYSCALE, WHITEBOARD, LIGHTTEXT) in com.adobe.dcmscan.document.

The values must stay exactly the same, because filter ids probably get persisted and are handed to the native edge-detection code. So this is a rename only. Renaming to an enum would change the Int type that crosses those boundaries, which is why named Int constants fit better here. Files outside com.adobe.dcmscan.document need the import. CoreHelper.defaultFilter != -1 still compares against a literal and deserves a look.

Existing tests should pass unchanged. One worthwhile assertion is that the constants keep the values 0 through 4 and -1.